The binding class for include_controller_button is written against a set of unclearly named types: two single-letter annotation aliases, a one-letter interface, and a helper with a one-letter method for finding child views. Nobody can tell what they mean without looking them up, and code expecting the standard AndroidX view binding contract may not recognise this class as one. The binding should use the standard AndroidX annotations, interface and view lookup directly. Its fields, constructor, inflate and bind behaviour, lookup order and error reporting for missing views should stay exactly as they are.

Today ControllerButtonBinding2 binds 33 required views: eleven FrameLayout buttons with the img prefix, eleven ImageViews with an Icon suffix, and eleven TextView labels. The class implements c_2 and marks every field, constructor parameter and return type with @m0_2. The one nullable parameter, the parent in the three-argument inflate, is marked @o0_2. Every lookup inside bind goes through d_2.a(rootView, id). From how they are used, these look like the non-null and nullable annotations, the view binding interface, and a child view finder, but nothing in their names says so.

The cause is simply the choice of types. The behaviour seems fine, but the names hide what the class is. A reader has to chase four odd imports to see that this is an ordinary view binding. Tooling that keys on androidx.annotation.NonNull and Nullable probably does not understand @m0_2 and @o0_2, so nullability checks and Kotlin interop probably lose information. I plan to point the imports at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Then I swap each alias for its standard name and replace every d_2.a call with ViewBindings.findChildViewById.

Sibling bindings such as AdsLoadingBinding and FragmentParentalControlSettingBinding get the same treatment, but they spell out the fully qualified names inline. I won't do that here. This file already imports the short aliases at the top, so replacing the imports keeps the body readable. With 33 annotated fields and a constructor of 34 parameters, fully qualified annotations would make the signature very hard to read. I also avoid folding the repeated lookup blocks into a loop or helper. The labelled missingId block and the comments about lookup order only hold if each lookup stays explicit and in field order.

Several things must keep working after the swap. getRoot returns ConstraintLayout while the ViewBinding interface declares View, which is a legal covariant override, so the @Override still compiles. The inflate overload that takes only the inflater still passes a null parent, and attaching still happens only with a non-null parent, so that path is untouched. The order of lookups stays the same, so when several ids are missing, the id reported is still the first one missing in field order. I am assuming d_2.a behaves like findChildViewById: a search of the root's subtree that returns null instead of throwing. That assumption still needs a check, because if it returned something else for missing views, the null checks would change meaning. The comments about argument order in the constructor and about txtEpgFavorite and txtEpgParentLock stay as they are.

Outside this file, the module needs androidx.viewbinding and androidx.annotation on its classpath. That probably already holds, but it still needs a look in the build setup. Callers that store this binding as a c_2 would stop compiling once the class no longer implements it. Any such references, and any other bindings still on the aliases, need to move too, or the aliases need to stay until everything is converted. I should also check whether anything else uses the d_2 helper before retiring it.

A test should inflate include_controller_button and call bind on it. It should assert that all 33 fields are non-null, that each has the expected view type, and that the instance is a ViewBinding whose getRoot is the inflated root. A second case should drop one id from a test layout and confirm that bind throws instead of returning a partial binding, with the error naming that id. Calling inflate with a null parent and attachToParent true should also be checked, to pin down that it does not throw.